In the decoration order screen, tapping a list item whose jump tag is missing crashes the app instead of doing nothing. Items with tag "1" or "2" should keep opening their detail screens, and any other tag, including no tag at all, should be ignored quietly.

In the item click handler, the code reads `item.getFJumpTag()` into `flag` and then calls `flag.equals("1")` and `flag.equals("2")`. If the server sends no jump tag, `flag` is probably null, and calling a method on it throws a NullPointerException before either branch runs. The comment above says any other tag does nothing, so a null tag should fall through the same way.

The smallest fix is to turn each comparison around to `"1".equals(flag)` and `"2".equals(flag)`. That returns false for null, so the handler does nothing, and the behaviour for "1" (opening `DecorateBaseDetailActivity`) and "2" (opening `DecorateOrderDetailActivity`) stays the same. I could add an explicit null check or use `TextUtils.equals`. Reversing the comparison is just as clear and keeps both lines short. A test should click items with tag null, "1", "2" and some other value. Null and the other value should start nothing, and "1" and "2" should start their screens.